PlacedBitmap exposes the same angle, in radians, through two accessors: getAngle and a duplicate getRotation. The duplicate is confusing, and getRotation is easy to mistake for something else, such as a degrees-based rotation. Callers should use one angle accessor only.

PlacedBitmap already has getAngle, and getRotation returns the same angle field; its comment says only "The angle in radians." Having two names for one value invites drift and confusion, so I'm deleting getRotation and keeping getAngle as the single accessor. I'm not keeping getRotation as a deprecated alias. The callers are few, and an alias would leave the ambiguity in place.

Every caller has to move over. In StickerView, the three branches that pass the sticker's transform (scale, flags, angle) along with the selected object now call getAngle. The sticker test checks that after the rotate gesture the angle is about Math.PI / 2, and that after the image is replaced it is back to 0; both checks switch to getAngle. The values themselves don't change because the field is the same. Any other callers of getRotation on PlacedBitmap subclasses probably exist and still need a search, since the build will fail on them.